The audio player service, its controller, the player and the main activity exchange commands through the "media_commad" intent extra as bare integers such as 1, 3, 12, 16 or 22. Nobody can tell what a number means without hunting for comments, and the comments near the senders already disagree with how the numbers are used. Every command code should have a single shared, readable name that senders and receivers refer to. The integer values must not change, because notification buttons and the local broadcast both depend on them, and the change must not alter behaviour.

Today `onStartCommand`'s handler in the service switches on `intent.getIntExtra("media_commad", -1)` against literals: 1 begins, 4 plays, 3 pauses (writing the chapter mark before and after), 2 stops, 21 goes previous, 14 goes next, 5 seeks, 8 refreshes the notification, 10 cancels loading, 18 is the notification's next button, 15 its play/pause toggle and 19 its exit. The same extra carries status back out on the "com.evmeria.android.ilisten.media.action.listening.COMMAND" local broadcast with values such as 1, 2, 3, 4, 12, 16 and 22. `PlayerController`, `Player` and `HD_MainActivity` read and write the same numbers independently, so one protocol lives in four places and nothing ties the values together.

The need is readability and one source of truth. I introduce a single holder, `MediaPlayerCommand`, in the player package, with one name per code, and replace every literal with it. Because these values appear as `case` labels, each must be a compile-time constant, meaning `public static final int` fields and not an enum. An enum would need its own serialization through the intent extra and would change what the notification PendingIntents carry. Keeping ints also means a `-1` default from `getIntExtra` still drops into `default`, as it does today.

The values must match the old literals exactly. The notification's PendingIntents (request codes 100, 101, 102) embed 18, 15 and 19. Every receiver in the other files switches on the same numbers. So BEGIN_PRE_URL is 1, STOP 2, PAUSE 3, PLAY 4, SEEKTO 5, NOTIFYCATION 8, STOP_FROM_OTHERAPP 9, CANCEL_LOADING 10, UPDATE_REMAIN_PLAY_COUNT 11, PROGRESS_UPDATE 12, PROGRESS_BUFFERING 13, PLAY_NEXT 14, PAUSE_OR_PLAY 15, STOP_LOADING 16, BEGIN_PLAY 17, NOTIFY_PLAY_NEXT 18, NOTIFY_EXIT 19, UPDATE_REMAIN_PLAY_TIME 20, PLAY_PREVIOUS 21 and START_LOADING 22. Two names must never share a value. In the service's switch that would be a compile error, which is a useful guard.

One spot needs care. The pause path in the service broadcasts 22, and I name that value START_LOADING. The comment above the stop-loading broadcast describes its codes differently: it calls 3 "cancelled" and 22 "paused". I keep every value as it is and leave behaviour untouched, but that comment and the meaning of 22 on the pause path probably need a separate look, since the new name and the comment no longer agree. I keep the Chinese inline comments on the case labels, because they still describe each branch.

Beyond this file, `PlayerController` (seek, continue, begin, next, previous, both `pausePlay` overloads, stop, the notification refresh and the 9 sent when another app takes over), `Player` (progress 12, pause 3, duration 17, buffering 13) and `HD_MainActivity`'s receiver all switch to the names. The activity sits in another package and needs an import. The classes in the player package probably do not. Any other sender or receiver of "media_commad" across the project still needs a search so that no bare literal is left behind.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check that the notification intents still carry 18, 15 and 19 under their request codes. Beyond that, sending each command to the service should still reach the same branch as before: pause still writes the chapter mark twice, notification next still moves to the next item, and the toggle still acts only from PAUSE or PLAY.